When a ticket PDF is downloaded, the progress indicator is invoked through an opaque helper name, and the "no PDF viewer installed" dialog calls an unclear `b()` step on the builder. Both should read clearly, so the download flow and the install prompt are easier to maintain without changing what users see.

In `DownloadPdfClick`, if there is no cached file to share through the `FileProvider`, the code calls `LoginActivityUtils.beforeLoad(activity)` and then runs `TicketPdfLoader(ticketId, url)` on `Dispatchers.IO`. The name `beforeLoad` doesn't say what it does. Going by the comment and the flow, it probably shows a progress indicator. I'm renaming the call site to `showProgress` so its intent is clear. The helper in `LoginActivityUtils` and any other callers need the same rename; I still have to check those. The result should still come back to the caller's context for the UI steps that follow.

In the branch where `marketIntent` resolves, the `AlertDialog.Builder` block calls `b()` between `setMessage` and `setPositiveButton`. It's unclear what `b()` contributes, so I'm dropping it and keeping the message, the "Установить" button with `ShareChooserClickListener`, and `show()`. Before removing it I need to confirm `b()` has no visible effect, such as cancelability or a negative button, and look for other uses. A test should check that the dialog still appears with the same message and install button, and that progress is still shown while the PDF loads.